The tab-type resolver, `resolveTabType`, sits on a class named `Logger` in `androidx.camera.core`. That class collides in name with the camera library's own `Logger`. Callers across the browser import this ambiguous class just to learn a tab's type. I want every call site to reach the resolver through its new class name, with tab-type behaviour left exactly as it is today.

Today TabTypeController computes mActiveTabType in two places, both through Logger.resolveTabType. One is its constructor, where it replaces the DEFAULT before any observer exists. The other is its active-tab update path, where it notifies observers only when the resolved type actually differs. The static helper sits on a class whose name, Logger, suggests camera logging rather than tab classification, and it probably collides with the library's real Logger. The fix is a rename of the holder class to LoggerApp, which matches the DBUtilApp naming already used elsewhere.

I'm keeping this to a rename rather than moving resolveTabType into TabTypeController itself. Many callers reach it directly, including WebTabTitle, Search2BroOmniboxController, PrintMenuItemDelegate, the Kotlin observers and SearchAppTabManager, so a move would widen the change. Every import and call site has to switch in the same step, or the build breaks, so the files not yet updated still need a look. Tests should pin down that constructor resolution still overrides DEFAULT silently, and that an unchanged type still triggers no notification.